Saving a connector record does not detect concurrent edits. When two users load the same connector and both save, the second save silently overwrites the first user's changes. That loses updates without warning. The save should succeed only if the record has not changed since it was loaded. Otherwise it should fail with a non-fatal "record already modified by a different user" error that the UI can show.

The store() path in ConnectorTableDAO updates the connector row matching TID and CONNECTOR_ID. It writes a new LOCKCOUNT, which is iLockCount, apparently already incremented from the value the caller loaded. But nothing compares the stored LOCKCOUNT against what the caller saw, and the result of executeUpdate is thrown away. So a stale write always wins. The lock counter is already there, so I plan to use it as an optimistic lock rather than adding row locking or a separate SELECT-then-compare. A re-read would leave a race window; a conditional UPDATE does the check atomically.

I'll add LOCKCOUNT = ? to the WHERE clause and bind iLockCount - 1 after CONNECTOR_ID. I'll capture the updated row count. If zero rows change, I reset connectorData's lock count to iLockCount - 1 so the in-memory object doesn't claim a version it never saved. Then I log the error and throw VermilionNonFatalException with code 9. I'm guessing that code fits other DAOs' "already modified" handling, but that needs a check. psInn is closed before the throw so nothing leaks. The transaction/rollback behaviour of the caller on this exception still needs a look. A test should save with a stale lock count and expect the exception and an unchanged row, and save with a current one and expect success with LOCKCOUNT bumped.